The main screen no longer builds. Its session check, the callback that handles profile and purchase results, and the loyalty popup contract have drifted apart. The callback writes into activity state that is private. The session-check class and the activity disagree on each other's names and types. The popup's result methods don't match the contract the popup host is meant to fulfil. Until this is fixed, the app and its tests can't run. I want the main screen to compile and behave as before: the profile avatar on its tab, the purchases badge, and popup results reaching the billboard screen.

Right now MainActivity implements NavigationHost, FilterListener and PopupActionListener. It overrides notifyCurrentFragment and openDeeplink with a nullable PopupTrigger, and both look up an attached BillboardFragment and forward the popup result to it. In onCreate it builds a MainActivityScreen(this, 3) and feeds the observed profile into it. Almost everything that handler needs from the activity is private: toolbar, drawerLayout, purchaseBadge, navigationFragment, viewModel, backPressCallback, selectSection and loadUserAvatar.

The session-check class is actually SessionCheckFragment. Its results go through MainActivityCallback, which casts its owner's view to MainActivity. From there it calls loadUserAvatar, sets viewModel.profile and viewModel.avatar, hides purchaseBadge and calls showError. None of that compiles against private members. SessionCheckFragment itself still refers to SessionCallback, MainView and BadgeIndicator, none of which line up with MainActivity or the callback class. The popup contract has the same problem. The host side, which is told when the popup closes or a link is followed, and the screen behind the popup are two different roles. MainActivity should play only the first one, and the parameter should be non-null on both.

I'll take the smallest route that matches the code already there. MainActivity will construct a SessionCheckFragment. The members the callback touches lose their private modifier. MainActivity drops PopupActionListener and keeps FilterListener, now with non-null PopupTrigger. The activity could instead hand the handler lambdas or a narrow interface, and that would keep encapsulation. But the callback already reaches through owner.b as a MainActivity, so widening visibility is the change that fits its shape without redesigning the result flow. SessionCheckFragment needs bindProfile and bindAvatar so the activity's observers have something to call. The callback also needs to use plain LiveData value assignment, to be a Kotlin function type, and to pass a non-null URL to loadUserAvatar.

Edge cases need some care. An account with no avatar URL now arrives as an empty string. URLUtil.isValidUrl rejects that, so the default user icon shows, which matches loadUserAvatar's own comment. With no stored token, the badge is hidden. On error, the badge is hidden and the profile cleared before showError. When no BillboardFragment is attached, the popup result is still dropped silently, as the existing comment says. Making PopupTrigger non-null means every caller in the popup dialog must always pass a trigger. I still need to check that, and to check that BillboardFragment's onPopupDismissed and onPopupAction accept the non-null type.

Elsewhere, any other class that still imports MainActivityScreen, or expects MainActivity to be a PopupActionListener, will need a look. BillboardFragment probably should implement the new PopupActionListener role. Whoever hosts the loyalty popup should talk to it through the FilterListener contract in app.popup rather than the old import.

For tests, the messaging-service Robolectric test exercises the launch path. A push with a deeplink should produce an intent for MainActivity carrying NavigationTarget.COUPONS under the initial-section extra. A malformed link should open MainActivity without that extra. A push whose source is Insider should produce no app notification. Beyond that, a test should pin down the avatar behaviour: an empty or missing avatar URL must leave the default icon. It should also show that an error result hides the purchase badge and clears the profile.